The view binder for OrderXiaoshiActivity keeps one private field per clickable view so that unbind can detach its click listener. These fields are named after the target field (laKaishiView, laTousuView and so on). The same view ids, such as la_jiehsu, tv_zailaiyidan, ll_pingjia, la_tousu and la_pingjia, are also bound in other activities' binders, so each binder ends up with its own ad hoc naming. I want these holder fields named by the numeric id of the view they hold, matching the other binders, so that one id gets one field name everywhere. Binding, click handling and unbinding must behave exactly as they do today.

Right now InnerUnbinder in the OrderXiaoshiActivity binder declares eight private View fields, named from the target fields: laKaishiView, laQuxiao1View, laWeizhiView, laJiehsuView, tvZailaiyidanView, llPingjiaView, laTousuView and laPingjiaView. The constructor finds each view with findRequiredView and casts it into the target's field. It then stores the view in the matching holder and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each holder gets setOnClickListener(null) and is then nulled. After that the target is cleared, and that is what makes a second unbind fail the earlier check.

The behaviour is fine. What I want to fix is that the holder names have nothing stable to do with the view they hold. The same ids recur across activities, and I am moving the other binders in this set (OrderGaoeActivity, JieDanPeopleActivity, FoundOrderDetailActivity1) to a naming scheme keyed on the numeric view id: view2131689840 for la_jiehsu, view2131689846 for tv_zailaiyidan, view2131689864 for ll_pingjia, view2131689837 for la_tousu and view2131689838 for la_pingjia. This binder shares those ids, so its holders should carry the same names. The remaining ones need their own values: la_kaishi becomes 2131689831, la_quxiao1 becomes 2131689830 and la_weizhi becomes 2131689863. These numbers are probably the compiled values of the R.id constants. I still need to check them against the generated resource class so that no name points at the wrong id.

I could simply keep the descriptive names, since they read better. But then this binder would be the odd one out, and the point is uniformity: anyone comparing binders should see the same field for the same view. Naming by id also avoids the question of how to name a holder when a listener is bound to an id without a matching field. Within one class, each clickable view is bound once, so one holder per id cannot collide.

The change is purely a rename, and it has to be complete. All eight declarations change. So do the eight assignments right after each castView call, and the sixteen statements in unbind: one listener reset and one null assignment per holder. If a single old name is missed, the build breaks. That is the benefit here, because a missed rename cannot slip through silently. The worse mistake is giving two holders swapped numbers. That would still compile, and unbind would still clear every listener, but the names would lie. So I will pair each number with its R.id call carefully. Nothing else moves. The order of the find calls stays the same, and so do the description strings passed to findRequiredView, the debouncing listeners, the unbind order, and the final this.target = null.

I won't touch the comments about the holders, debouncing and unbind. They describe behaviour, not names, so they stay accurate.

To test this, bind the activity and confirm that tapping each of the eight views reaches onViewClicked once for a quick double tap. Then call unbind and check that each of those views has no click listener left and that the target's bound fields are cleared. A second unbind should still hit the already-unbound check. If there is any test that inspects the holder fields by name, it should expect the id-based names. Otherwise the compile itself covers the rename.